The team list can show stale results. If the underlying team data changes quickly, a slower notification-setting lookup for an older load can finish last and overwrite the newer list, so users may see outdated teams or mute states. The published list should always reflect the most recent source value.

In teamWithMessageNotifyType, every ERROR or SUCCESS emission from the source starts a coroutine on Dispatchers.IO. That coroutine reads each team's notification status from RongIM and then calls postValue on the MediatorLiveData. Nothing ties a result to the emission that produced it. Two emissions close together start two coroutines, and whichever finishes last wins, even when it belongs to the older emission. postValue also coalesces pending values, which makes the order even harder to reason about.

I will keep a generation counter inside the extension. The addSource callback runs on the main thread, so incrementing the counter there is safe, and each coroutine captures its own gen. When the lookup finishes, I switch to Dispatchers.Main with withContext, set value directly, and only do so if gen still equals generation. Reading the counter on the main thread avoids any cross-thread race on it.

I am not cancelling the earlier jobs. Dropping stale results is enough, and it is simpler. Note that any emission, including loading, advances the counter, so an in-flight result is discarded once a newer source value arrives.

A test should push two SUCCESS values, make the first lookup slower, and assert that only the second list is published.